The cart manager no longer fits how the rest of the app reaches it. Screens read the badge count as `CartManager.getInstance().totalCount` or `CartManager.instance.totalCount`, and those forms don't resolve today. Cart persistence also goes through an unclear storage class instead of the Hawk API that other helpers are moving to. The cart should be reachable in the ways callers already use, expose its count and list as properties, and save through Hawk, so those screens build again.

Right now the named companion `CartCompanion` offers only an `instance` property. The count is a function, `getTotalCount()`, and the live list comes back from a `getCartList()` method. Kotlin does not turn its own `getX()` functions into properties, so `.totalCount` on the manager fails, and there is no `getInstance()` at all. I'll make `totalCount` a computed property with the same body: 0 when logged out, otherwise the sum of counts. `cartList` becomes a public property with a private setter. That keeps the live-list behaviour, where edits by a caller change the cart, and still gives Java a `getCartList()`. `saveCart` switches to `Hawk.put` with the same key.

For access I'll unname the companion and add a `getInstance()` function. Its JVM name has to be changed to `instanceOf` because it would clash with the generated getter for `instance`. The same applies to a companion-level `getCartList`. A nested holder with a `@JvmStatic getInstance` covers Java callers. Renaming the companion means any Java code that names `CartCompanion` needs a look. The companion-level `cartList` returns the manager rather than a list, so I'll double-check that before relying on it. A test should confirm that `totalCount` is 0 when logged out and sums to 5 for counts of 2 and 3, and that edits through `cartList` reach the stored cart.